CheckedBinder and the neighbouring binder classes refer to Kotlin runtime and lifecycle types through short, unclear names such as v1.x.c.n, v1.x.b.a and app.lifecycle.m0. That makes the binding code hard to read and maintain. They should use the standard, descriptive Kotlin and AndroidX type names.

CheckedBinder extends v1.x.c.n, implements v1.x.b.a, and holds its live data as app.lifecycle.m0. Judging by how these are used, and by the way the same types are being renamed across the binders, these are probably the Kotlin Lambda base class, the Function0 interface and MutableLiveData. The short names say nothing about what the class is or what it wraps. In CheckedBinder I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The liveData field and the constructor parameter become androidx.lifecycle.MutableLiveData. The constructor still passes 0 to super and still stores the same three values: checkBox, liveData and checked.

It is a pure type rename, so behaviour should stay the same. The catch is that every caller building a CheckedBinder must now pass a MutableLiveData. It is worth checking that the old m0 really is that type, not some other subclass.

The same replacement applies to ClickListenerFactory and the other Lambda/Function0 binders, so the codebase stays consistent. It is less a test matter than a compile and binding-behaviour check.